Several Robolectric tests simulate a page inside a WebView navigating to a link, and each one builds its own anonymous WebResourceRequest by hand and passes it to the shadow WebView's client. These copies differ only in the URL, the HTTP method and the redirect flag. The help-page test has a local helper of its own. I want one shared way for tests to say "the page follows this link", so new tests stay short and the copies can't drift apart.

Right now S1HelpPageTest defines a local `follow(link: String)`. It wraps a GET, main-frame, gesture, non-redirect request around `Uri.parse(link)` and hands it to `shadowOf(web).webViewClient.shouldOverrideUrlLoading`. Y4PartnerPageTest builds the same object inline with `isRedirect() = true`. `CheckoutActivity.goOn()` builds it with method "POST". The differences are exactly the method and the redirect flag, so the natural shape is one extension on WebView in the shared test utilities next to `clearAppState`. It takes a Uri, with `method` defaulting to "GET" and `redirect` defaulting to false. I'm taking a Uri rather than a String because two of the three callers already have a Uri built, and only the help-page test has to parse its strings. I'm keeping `isForMainFrame` and `hasGesture` fixed at true because every current caller uses those values, and adding parameters no one needs would just be noise.

After that, each caller drops its `WebResourceRequest` import and imports `follow` instead. The help-page test keeps its two calls in the same order and keeps its assertion on `ChannelsPreferences`. The checkout helper passes `method = "POST"` and the partner test passes `redirect = true`, so each request carries the same method and redirect values as before. WebView and Uri imports stay where other code in those files still uses them. No new test is needed; the existing help-page, partner-page and checkout tests should still pass, and that shows the helper builds the same requests they built before.